The game's "Event Tết 2018" menu needs an auto-logout toggle whose on/off state the bot remembers, and the bot also needs to hold how many fireworks to use for the firework feature. Separately, the counter that caps how many lucky-money gifts the bot sends before stopping has a meaningless name, so its purpose is unclear. The bot should keep these settings, and the gift cap should say what it does, so the event features can be wired up and maintained.

In AutoBot, the lucky-money routine works in two modes. In mode 1 it sends action 75 to each nearby Player whose name has no "." and whose id is below 2000000000. In mode 2 it sends action 60 to WorldScreen.focusedActor. Both modes increment tickCount and stop once it reaches qState, which clears cropPending and resets tickCount. So qState really is the number of gifts to send, and nothing in the name says so. I rename it to luckyMoneyCount instead of adding a second field, because it is one value used by both branches and two fields could drift apart. The check stays `++tickCount >= luckyMoneyCount`, which keeps an edge case: a count of 0 or 1 still stops after one action, because the increment happens before the comparison. Every other reference to qState in the project, probably wherever the user enters the count, has to be renamed too, or the build breaks.

The new event menu toggles "auto đăng xuất" (id 49) from an AutoBot flag, so I add a static boolean autoLogout. It defaults to false, which means the menu first offers "Bật". I also add an int fireworkAmount, default 0, probably for the 10K-xèng firework item (id 25). The MenuAction handlers for these ids still need a look to check they read and write these fields. A test should check that sending stops after exactly luckyMoneyCount actions in both modes, with cropPending cleared and tickCount back at 0. It should also check that the logout menu label follows autoLogout.